The box mark print screen for in-count boxes looks up its views through `R.ViewId` rather than the standard `R.id` resource class. This covers the title, scan, box pack and bin labels, the message text, the reset and print buttons, the item list layout, the Bluetooth print icon, the box code input, and the two fields in each scanned-item row. The rest of the app is moving to plain `R.id` references. This screen should resolve the same view IDs through `R.id`, so it builds and finds its views consistently with the other activities. Its behaviour should not change.

Right now `initComponse` in `ErpIncountBoxMarkPrintActivity` fetches every widget with `findViewById(R.ViewId.…)`. The same applies to the `top_title` label, the `mark_print_*` views, `send_result_text`, `scan_item_layout`, `top_right_btn2` and the `mark_print_pack_edit` box code input. The row-building code does the same for `menu_item_info` and `menu_item_num` on each inflated `layout_erp_incount_box_item` view. It is unclear why a nested `ViewId` class sits in `R`. The Android resource compiler generates view IDs under `R.id`, and the sibling activities I'm touching in the same sweep are dropping their `R.ViewId` / `ViewIds` references too. Once that indirection goes away, this file would stop resolving its IDs.

I could keep a compatibility alias, either a `ViewId` holder or a static import, so the call sites stay untouched. I'd rather not. That keeps a second, nonstandard path to the same integers, and it hides mismatches between layouts and code. Referring to `R.id.<name>` directly is what the tooling expects, and the change is purely mechanical. Each ID name stays exactly the same; only the owning class changes. The casts, the `R.layout` and `R.drawable` references, and the click listener wiring are left alone.

The row lookups need care. They must keep calling `view.findViewById` on the inflated row, not the activity's `findViewById`. Otherwise every row would bind to the first match in the window, or find nothing. I also need to confirm that each name used here is actually declared as an `@+id` in the activity layout and in `layout_erp_incount_box_item`. If one isn't, `R.id` won't contain it and the build will say so.

The other activities in this sweep have to move in the same change. If the nonstandard class disappears while any caller still uses it, that caller breaks. A check should open the screen and confirm that every field set in `initComponse` is non-null. It should also add a scanned item and confirm the row shows the `sku_id` and quantity text.